On the video templates list in the Grow section, coming back to the screen after another screen sits on top of it can make pages of templates show up twice as the user scrolls. And when paging reaches the end and the server returns an empty page, the list the user was reading is swapped for the empty or error view. Returning to the screen should add each page once, and an empty last page should leave the loaded templates on screen.

In VideoTemplatesFragment the templates LiveData is observed with the fragment itself as the owner. When the fragment is replaced and put on the back stack, the view is destroyed but the fragment is not. When the view is recreated, the same LiveData gets a second observer, so every emission after returning is probably handled twice and each page is appended twice. Switching the owner to viewLifecycleOwner ties the observer to the view, which fixes this without dedup logic in the adapter. The same mistake exists in ResourcesFragment's observers, and that fix belongs in the same effort.

The second problem is in the success branch. Any result with size zero goes to setContentVisibility(true, ...), even when toClear is false, meaning an appended page rather than a fresh load. I want the empty view only for an empty first page, so I'll make that else branch depend on toClear and update the comment to match. A non-empty page keeps replacing or appending as before.

The test should open Grow and wait for the first three requests. Then it replaces the templates container with a plain Fragment, idles the main looper, and pops the back stack. After the reload it scrolls to the end and asserts exactly 40 items, not 60. It then scrolls again, which fetches the offset-40 page that comes back empty, and asserts the recycler is still shown. Waiting on the request count and on swipeRefresh not refreshing keeps the test from asserting too early.